The custom-tab launcher in BrowserLauncher configures CustomTabsIntent.Builder by writing its internal fields and intent extras directly. It sets the toolbar colour, secondary toolbar colour, title visibility, URL-bar hiding and the start and exit animations this way, and hard-codes the exit-animation extra key as a string. This breaks as soon as the library's internals differ, and it is hard to read. The launcher should configure the tab only through the builder's public API. The resulting tab should look and animate exactly as it does now.

Today the launcher reaches into CustomTabsIntent.Builder through fields with unclear names. It assigns the opaque theme colour and the default colour into a nested object, and puts EXTRA_TITLE_VISIBILITY_STATE and EXTRA_ENABLE_URLBAR_HIDING on the builder's intent by hand. It builds ActivityOptionsCompat bundles for the animations. The start bundle goes into a builder field. The exit bundle is put under a literal "android.support.customtabs.extra.EXIT_ANIMATION_BUNDLE" key. All of this depends on the library's private layout and on a key string we copied, so I want to replace it with the public setters.

The replacements map one to one. setToolbarColor takes clr | 0xFF000000, so the forced-opaque behaviour is kept. setSecondaryToolbarColor takes the default colour. setShowTitle(true) and setUrlBarHidingEnabled(true) replace the manual extras. setStartAnimations and setExitAnimations take the context and the two resource ids each, which makes the ActivityOptionsCompat and Bundle imports unused, so they go. I keep the existing guards: each colour is applied only when non-zero, and each animation pair is applied only when both ids are non-zero. That way a missing resource never reaches the setters. It still needs a look whether the androidx.browser version in use has all of these setters. setUrlBarHidingEnabled in particular is probably a later addition.

A test should build the CustomTabsIntent and check its intent. The toolbar colour should be fully opaque, and the secondary colour should be present only when non-zero. The title should be shown and URL-bar hiding enabled. Start options should exist only when anim1 and anim2 are both set, and the exit animation extra only when anim3 and anim4 are both set.